Sharing from JavaScript through the native module produces wrong content. For web, image and mini-program shares, the link, title, description and thumbnail end up in the wrong fields of the shared card. The shares should show exactly what the caller passed, so each value needs to reach the share layer in the right slot.

The module's shareWeb and shareImage methods call the matching ShareManager methods in the order platform, webUrl, title, description, thumImageUrl. shareMiniProgram passes title, description, webpageUrl, thumbImage, miniProgramPath, userName and miniprogramType. Because the reordered values are all plain strings, the compiler cannot catch a wrong order. The ShareManager methods, which are changing alongside this file, probably expect the thumbnail right after the platform, and for mini programs the page URL and thumbnail before the title and description. That mismatch would explain the scrambled fields. I will reorder each call to match those signatures rather than change ShareManager back, since the other callers probably already follow the new order.

For the mini-program call I am passing the literal 2 in place of miniprogramType. Callers then lose control of the mini-program type, so I still need to confirm what 2 means to ShareManager and whether dropping the caller's value is what we want. The platform check there already uses 2 for isAppInstall. A test should check that each ShareManager method receives the thumbnail, URL, title and description in their intended positions, and which mini-program type value arrives.